In the recipe edit screen, some edits are lost. If I toggle a recipe to Disabled, or type an id into a non-first result row, and then add or remove a row, the screen rebuilds and drops those edits. Adding an ingredient or result to a recipe that has no such array should also work. Edits must survive every row change and reach the saved JSON.

Row changes call rebuild(), and rebuild() re-reads everything from recipeJson. The ingredient rows already write typed ids straight into the JSON, so they survive. The toggle button only flips the disabled field and relabels itself, and the result id boxes have no responder. A rebuild therefore reads the old "disabled" value and the old result ids back. I could cache the widget state across rebuilds, but the JSON is already the single source the screen rebuilds from. So I'll make the toggle write "disabled" as a boolean and give each result idBox a responder that writes "id" into its object. That matches the ingredient rows, and getString already turns the boolean back into "true" or "false". The add-row path also needs to create the "ingredients" or "results" array when the recipe has none, instead of assuming it exists.

The test should type an id into the second result of ash_volcanic, toggle, and add a row. It then checks that "Disabled" is still shown and that the saved JSON keeps disabled true and the typed id with its count and chance. It should also open diamond_combine, add one ingredient and one result, and check that both save as single rows holding only count 1.